The track-service calls in GaodeWebModel no longer compile against the reworked Gaode web API declarations: the terminal add, trace add, terminal list and point upload requests are rejected at the call sites. The model should build again and keep sending the same key, service, terminal, trace and point values to each endpoint.

Right now GaodeWebModel calls gaodeWebApi.trackTerminalAdd, trackTraceAdd, trackTerminalList and trackPointUpload with Kotlin named arguments such as key = key and sid = sid. Named arguments only work if the parameter names in the target declarations match exactly, and Kotlin refuses them outright for non-Kotlin functions. The API declarations are changing elsewhere, probably in parameter naming or in the language they are written in. Either way, these named call sites are what breaks the build.

I could rename the parameters in the API to match the call sites again, but that ties the API to this model's wording. I'd rather pass the arguments by position. The catch is that order now carries the meaning, so I still need to confirm that each declaration takes key, sid, tid, trid, name, trname and points in the same order the model passes them. Getting that wrong would silently swap the sid and tid Longs. A test should check that each launch wrapper forwards every value to the matching request parameter.